After a user signs out and someone else signs in, the "more" page still works with the previous user's token. Fragments are retained across configuration changes, so the sign-in details are read once and never refreshed. The page should pick up whoever is currently signed in each time it is shown.

MoreFragment reads "user_token" from NSharedPreferences in onCreate and then does sp.get(token, false), throwing the result away. onCreate runs only once for a retained instance, but the view is rebuilt every time the page is opened. So after a sign-out and a new sign-in, the token field still holds the old value. The fix is to move the read into onCreateView, before the layout is inflated. Creating a fresh fragment, or adding a sign-in listener, would be heavier than needed. The null check stays as it is. The discarded sp.get(token, false) is unclear but harmless, so I keep it.

The same stale pattern exists in CunChuCardFragment, MyYuDingFragment and TongZhiFragment for uid and token, so those need the same move. A test should sign in, open these pages, sign out, sign in as another account, and check that each page now shows only the new user's data.